The number 101 is the request code used across the app for launching the reservation screen and for recognising its result. It is repeated as a bare number in many activities, fragments and helpers. That makes it easy for a launch site and its handler to drift apart. The reservation request code should have one shared definition that every caller and handler refers to.

BedBookingMainActivity uses 101 in two places. onNewIntent starts ReservationActivity with it, and onActivityResult checks requestCode == 101 together with RESULT_OK before it reads the "operation" extra. The same literal shows up at launch sites in the calendar fragment, BBCalendarAbstract, ReservationsHelper and ReservationsSummaryActivity. It also appears in the result handlers of TasksActivity, SyncErrorsActivity, IntegrationsActivity and ReservationsSummaryActivity. Nothing links these copies, so changing one would quietly break the match with the others. I will put the value in the shared misc Constants class and refer to it from every site, importing it where needed. A private constant in each class would leave the same drift risk.

The value has to stay 101 so behaviour does not change. That matters most in the main activity: a 101 result that is not RESULT_OK must still fall through to the billing branch. A test should pin the constant's value. It should also check that a reservation launched from one screen still reaches that screen's onActivityResult with operation 2 handled.